Card's extras setters are named with single letters (N, P, Q, R, S), so call sites such as the video navigation helper are unreadable and easy to get wrong. They should be renamed to say which extra type they store, with every caller updated and behaviour unchanged.

Today Card exposes N for booleans, P for ints, Q for longs, R for Serializables and S for strings. Each one writes straight into the extras bundle. Nothing in the names tells a reader what they do. The only clue is a doc comment, which warns that P and Q take the value before the key while N, R and S take the key first. In the video helper this reads as a row of letters, and it is easy to pick the wrong one.

I'll rename them to putBoolean, putInt, putLong, putSerializable and putString. I'll keep the current argument order instead of swapping the int/long parameters. Swapping them would make existing call sites fail to compile, and the key literals such as "periodCount" and KEY_REQUEST_CODE must stay untouched. The doc comment moves to the new names. The withX wrappers and all callers across modules need the same rename. A test should check that every extra lands under the same key with the same value as before.